The baby-dynamic notification list gets out of sync in several ways. Deleting a comment leaves the item's comment count too high. Removing the top hurry-tip row does not refresh the view and leaves the history divider marker stale. Rebuilding or removing items misplaces the divider. Audio progress for an item is read with its list position instead of its activity id, so the progress bar can be wrong. All of these should stay correct.

When a comment delete returns 1005, 3007 or 3003, the handler calls activityItem.removeCommentItem(actItem) but leaves commentNum alone, so the count shown is probably one too high. I decrement commentNum in the same branch. When the first item is type 10, the code removes it from mItems without telling the adapter. The RecyclerView then holds a stale row. I call notifyItemRemoved(0) when mAdapter is not null and reset historyDividerPos to -1, since the indexes behind the divider no longer line up.

historyDividerPos is an index into mItems, so every structural change has to keep it valid. updateList rebuilds from an empty tempItems, so I reset the divider to -1 at the start and let the build set it again if it applies. In the loop that removes the item at k and notifies the adapter, any removal before the divider shifts it up by one, so I decrement when k < historyDividerPos. Removing the divider row itself is an edge case this does not cover. The audio progress call passed position to getSeekPosByActId, whose name asks for an activity id, so I pass item.actId. Tests should check the comment count after a delete, adapter notification when the tip is removed, divider index after removals above it, and progress for an item whose position and actId differ.